In a live room, a signed-out viewer who taps to comment or like is correctly sent to the login page, and nothing is posted. But after signing in there, the room does not reliably refresh itself. If the system destroys the closed login page right away, before its success countdown ends, the room never fetches its protocol again. The viewer comes back to a room that still behaves as signed out. Signing in from the room should always lead the room to request its protocol again, however quickly the login page is torn down.

The existing test `aSignedOutViewerIsSentToLoginToCommentOrLike` stops early. It checks that a signed-out viewer's like leaves the count at "0", that no "/praise" request reaches the server, and that a login intent is captured in `login[0]`. It never follows that intent to the end. So nothing covers what the room does once the viewer actually signs in. That is the part that breaks when the login page is destroyed early. Probably the "signed in" notice back to the room hangs off the page's success countdown, and that countdown dies with the page.

I'll extend the test and rename it to say it covers both halves. Using the captured intent, I build `UserAccountFragmentActivity` through an `ActivityController`, so I can drive its lifecycle myself. I fill the username and password fields with "tester" / "tester123", click the login button, and wait until the page is finishing. Then I run pause, stop and destroy on the controller at once, before the main looper is idled. This copies the system tearing the page down before the countdown ends. Only after that do I idle the looper for a second. Idling first would let the countdown finish and hide the bug.

The check is that the server's request log ends up containing "POST /api/base/live/getAction". If it doesn't, the assertion message prints the whole log. The fix itself is in the code that tells the room about a completed login, and that code still needs a look. It must not depend on the login page outliving its countdown.